The search history loader reads its rows through helpers with short, unclear names: a query type `j.y.s_2`, a query call `j.y.z.b.a`, a column lookup `i.a.b.b.a.a` and a release call `b()`. Nobody reading the class can tell what these do or whether they match the Room library the DAOs are built on. The neighbouring DAO classes are being moved to Room's own public types and method names, so this loader should be too. Its behaviour must not change: the same rows, looked up by column name, with the cursor closed and the query released as today.

Today the loader is a Callable. It holds the DAO implementation and a query typed as `j.y.s_2`. In `call()` it opens a cursor with `j.y.z.b.a(this.database.db, this.query, false, null)`. Inside the try it resolves ten column indexes by name, from `search_history_item_id` through `search_display_image_placeholder_type`, using `i.a.b.b.a.a`. It then sizes an `ArrayList` from `cursor.getCount()` and fills it, and a finally block closes the cursor. `finalize()` calls `this.query.b()`. The logic is sound. The problem is that the names say nothing about what each call does.

From how they are used, and from what the sibling classes now call them, the meanings are clear. The query object is Room's `RoomSQLiteQuery`, and `b()` on it is `release()`. The cursor call is `DBUtil.query` and the index lookup is `CursorUtil.getColumnIndexOrThrow`. `SearchHistoryReader` is nearly the same class and is getting the same treatment. `OcularOnClickEventDaoImpl` and `SearchSectionDaoImpl` also move from `k_2`/`u_2` to `RoomDatabase`/`SharedSQLiteStatement`. So the plan is to swap each unclear reference for the named Room type or method and import `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`. I also retype the field and the constructor parameter.

I could keep the unclear names and only add comments explaining them. That leaves two vocabularies for the same library across the dao package, and the loader and reader would drift away from the DAO impls that build their queries. Using the library's own names lets the compiler check the calls against Room's real API. That is the point, so I don't add any wrapper of my own.

The mapping loop, the column names, the row-count sizing and the finally-close do not change. I touch only the identifiers, so the control flow stays the same. On edge cases, the index lookup is meant to throw when a column is missing. `getColumnIndexOrThrow` says so in its name, and the old helper probably did the same, but I should confirm that and not assume it. An empty cursor still gives an empty list. `finalize()` still releases the query whether or not `call()` ever ran. I don't change that lifecycle, though releasing from a finalizer is worth a later look.

Other code has to follow. Whoever constructs `SearchHistoryLoader`, probably `SearchHistoryDaoImpl`, must now pass a `RoomSQLiteQuery`, and `this.database.db` must be typed so that `DBUtil.query` accepts it. That holds only if the DAO impl's field has also moved to `RoomDatabase`, so I need to check that file and every other caller of `j.y.s_2`. `OcularOnClickEventDaoImpl` still calls `RoomSQLiteQuery.a(_sql, 1)`, so I also need to check that such a factory exists under that name.

A test should run the loader against an in-memory Room database holding a few history rows joined to display rows. It should check that each field lands in the right property, whatever order the select lists its columns in. It should also check that no rows give an empty list, and that a query missing one of the ten columns throws and does not return wrong data. It is also worth confirming the cursor is closed after both a normal return and a thrown mapping error.